The REA registration date is rendered as a Date.toString() value such as "Mon Jan 15 00:00:00 CET 2024". The text depends on the server's timezone and can even show a different day. It should come out as a plain calendar date in year-month-day form, exactly as received.

Right now dataRea is built by converting codiceREA.getDataIscrizione(), an XMLGregorianCalendar, to a GregorianCalendar, taking the Date and calling toString(). That gives a verbose, locale-like string in the JVM default timezone. If the XML date carries an offset different from the server's, the instant can land on another calendar day. Formatting the Date with SimpleDateFormat would tidy the text but keep that timezone shift. So I'll read year, month and day straight off the XMLGregorianCalendar and format them as "%04d-%02d-%02d". Its getMonth is already 1-based, so no adjustment is needed. A null date still yields an empty string.

One edge case: if a field is undefined, the getters return DatatypeConstants.FIELD_UNDEFINED, which would print as a large negative number. A registration date should always carry all three fields, but that is worth keeping in mind. Besides the trace log, dataRea is probably used further on, so I still need to check whether anything downstream parses the old format. A test should feed a date with an offset far from the server's timezone and expect the exact same year-month-day string back.